MfsRequest and CurrencyRequest each keep a public final reference to the activity that created them. This copy is redundant next to what AuthRequest already receives, and it pins the activity to the request's lifetime. Both request classes should stop holding and exposing their own activity reference.

Right now MfsRequest takes an MfsAddMoneyActivity in both constructors, passes it to super along with the method code (1 with a JSON body, 0 with a null body), and also stores it in a public final field named activity. CurrencyRequest does the same with CurrencyExchangeActivity. The superclass already gets the activity, so the subclass field is a second copy. Because it is public, any code holding a request can reach into the screen that made it, and a queued request that outlives its activity keeps the whole activity alive.

I'll delete the field and its assignments in both classes and leave the constructor signatures and super calls alone, so callers compile unchanged. Before that, I need to check whether anything reads request.activity, probably the response handlers, and point them at their own context instead. A compile plus a basic GET and POST through each request is the check.